The shared table of open ports in IOPortConnection is a raw Vector, so every lookup has to cast its elements back to IOPortConnection, and the compiler gives unchecked warnings. The table should declare that it holds only port connections. That lets the compiler enforce this and removes the casts and the comment that defends them. Port opening, releasing and closing should behave exactly as before.

Right now s_ports is a raw Vector, created in the static initializer. Three loops read from it: the one that looks for an already-open port by name, the one that finds a port to release by identity, and the one that closes every native handle. Each loop casts s_ports.get(i) to IOPortConnection. A comment says only IOPortConnection instances are ever added, but nothing enforces that. A wrong add would surface as a ClassCastException far from its cause, and the raw adds produce unchecked warnings. The fix is to declare the field as Vector<IOPortConnection>, construct it with the matching type argument, and drop the casts in all three loops along with the comment.

I'm keeping Vector rather than moving to a List or a concurrent collection, because its built-in synchronization may be what the rest of the class relies on. Changing the collection type would widen the change beyond typing. Runtime behavior doesn't change, since generics erase to the same calls. I still need to check that every add to s_ports passes an IOPortConnection so the class compiles cleanly. A test doesn't need new coverage, but the existing open, reuse, release and close paths should keep passing, including releasing null after a failed getPort.